The holiday service (servicejourferie) calls routines on the couchebdd data layer by names that do not match what that layer provides. These are updateJourFerie, updateJourFerieFull, getJourFerie, getListeJourFeries, deleteJourFerie and commitChanges. As a result, creating, updating, reading, listing and deleting holidays does not reach the real storage code. Writes are also not persisted the way the rest of the application persists them.

Each service entry point should reach the matching data-layer routine. Every write should be followed by the application's usual save step, so that holiday data behaves the same as other business data.

Right now every method in servicejourferie makes static calls on couchebdd. The write methods call updateJourFerie, updateJourFerieFull and deleteJourFerie, each followed by commitChanges. The read methods call getJourFerie and getListeJourFeries. Those names do not line up with the data layer's own holiday routines, so the service sits on an interface that probably is not there. The same realignment is happening in metierecheance, which now calls couchebdd directly (insertEcheance, saveEcheance) instead of going through the échéance service, so this is one pass of making the services talk to the data layer by its real names.

The mapping I am using is as follows. updateJourFerie goes to saveJourFerie. updateJourFerieFull goes to insertJourFerie, whose name suggests it writes a whole record; I still need to check that it replaces the record matching cle rather than appending a duplicate. getJourFerie goes to loadJourFerie, and getListeJourFeries goes to loadJoursFeries. deleteJourFerie goes to _ecrirejourferievide, which by its name writes an empty holiday entry for that key. That probably means deletion blanks the slot instead of removing it, so list readers need a look to confirm they skip blank entries. Every commitChanges becomes _backupdata, the persist step used after writes. The comment in updateJourFerieFull still holds: the persist call must come after the write, or the method leaves its own change unsaved. I am keeping the method signatures and the empty-string returns unchanged so callers are unaffected. The unused couchebdd1/couchebdd2 locals are odd, but they are harmless and outside this fix.

Tests should check that each service method delegates to the expected data-layer routine and that _backupdata runs after each of the three writes. They should check that getJourFerie returns what loadJourFerie yields for a given id, and that getListeJourFeries returns the list from loadJoursFeries rather than its empty placeholder. They should also check that a holiday deleted through deleteJourFerie no longer appears as a real holiday afterwards.